The menu click handler and several adapters and views nearby pass bare numbers to Android APIs. Preference files are opened with mode 0, colours are written as 0, -1 and -16777216, and the settings popup is anchored with gravity 80. These values work, but readers have to decode them, and comments such as "80 is Gravity.BOTTOM" exist only to explain them. The goal is for these calls to say what they mean, with the named framework constants in place of the numbers. Behaviour on screen and in stored preferences must not change.

In MenuClickListener, toggling night mode saves the flag with getSharedPreferences("is_night", 0). When it switches back to day, the theme index is read twice with getSharedPreferences("theme", 0). Transparent backgrounds are set with setBackgroundColor(0), the history list and edit bar turn white through -1, and the speak, last-point and next-point buttons turn black through -16777216. The menu_setting branch calls settingPopup.showAtLocation(rootLayout, 80, 0, 0), and a comment explains that 80 is Gravity.BOTTOM. The code is correct, but the meaning lives in the comments or in the reader's memory of ARGB integers.

Every one of these numbers has an exact framework constant. Context.MODE_PRIVATE is 0. Color.TRANSPARENT is 0, Color.WHITE is 0xFFFFFFFF (-1), and Color.BLACK is 0xFF000000 (-16777216). Gravity.BOTTOM is 80. Because the values are identical, swapping them in changes no behaviour. The preference files keep the same names and mode, so existing stored "is_night" and "theme" values are still read. I need imports for android.content.Context and android.view.Gravity; Color is already imported. The comment on the settings popup no longer needs to decode 80, so I shorten it to say the popup is anchored at the bottom with no offset.

I considered defining local static finals such as a private BOTTOM = 80, or a small helper that opens preferences. Both would add indirection when the SDK already names these values and any Android reader recognises them. A helper for getSharedPreferences would also be a broader refactor than this cleanup calls for. The calls that already use Color.parseColor("#363636") and "#333333" stay as they are, because those greys have no named constant. The integer defaults passed to getInt, such as the 0 in getInt("theme", 0), are also not mode flags and stay as they are. The same goes for the numeric check webBackgroundType == 8, which is an app value, not a framework one.

The same pattern appears in sibling classes, and it is worth fixing in one pass so the codebase reads consistently. HomepageView opens LOCATION_MODE, engine, weather_info and settings with mode 0 and sets a cache colour hint of 0. EngineListAdapter and AddLinksAdapter call getSystemService("layout_inflater") where Context.LAYOUT_INFLATER_SERVICE fits, and EngineListAdapter uses -65536 and -16777216 for red and black. HistoryRecordAdapter and LanguageListAdapter open preferences with 0. The capture activity passes 1 as a Toast duration where Toast.LENGTH_LONG fits. These also need the matching imports. In EngineListAdapter, the (ViewGroup) null cast in inflate is not needed and can go, and the comments that decode those ARGB numbers can say simply "red" and "black".

One edge case: the capture activity's makeText result still appears never to be shown, because there is no show() call. I am not changing that behaviour here. The task is only about the constant, and the missing show() is worth a separate look.

There is no logic to test beyond equivalence. A quick check should confirm three things. Toggling night mode on and off still persists "is_night" and restores the same day colours. The theme toolbar background is still chosen from the saved "theme" index. The settings popup still appears at the bottom of rootLayout. Since the constants compile to the same literals, a successful build together with that manual pass should be enough.